Both partner API clients, PartnerWebApiClient and PwaApiCalls, have a fetchPerTime that requests mains usage for the last hour but asks for it at yearly resolution. The data that comes back, and the per-channel figures printed from it, do not describe that hour in a useful way. Both clients should ask for 15-minute buckets so the summed total and the per-channel printout reflect recent usage. The two copies must behave the same.

In both PartnerWebApiClient and PwaApiCalls, fetchPerTime builds a DeviceUsageRequest for one device. The window is endEpochSeconds minus one hour up to endEpochSeconds, the channels are MAINS, and the scale is DataResolution.Years. A one-hour window at yearly scale is a mismatch. Whatever the server returns is a year-scale bucket, so any figure derived from it as a per-interval value is misleading. The fix is to request DataResolution.FifteenMinutes, which divides the hour into quarter-hour buckets. The rest of the request stays as it is: token, window, channels and device id. The two classes duplicate this builder, so I have to change both. Leaving one on Years would make them disagree. I'd rather not widen the change by merging them here. The code that turns a bucket into per-channel output lives elsewhere, and I still need to check that it assumes 15-minute buckets.

The existing test already runs the sum of the channel values (1.25 + 0.75 + 2.5) through both clients with the caller's stub, and that assertion should keep passing. The test should also cover the printed output. It swaps System.out for a buffer and restores it in the finally block before shutting down the channel, so a failure cannot leak the redirected stream. It then asserts that the output contains the line for channels (1), (2) and (3), each formatted to two decimals, with each value divided by 4 followed by the value itself.